The dialog this runnable uses to show server text (with GameGlobals.bigShotAction or a do-nothing callback) should be the project's one shared text dialog type. Other screens are moving their notice, message and help dialogs onto that type, and this one should match them.

Today run() builds a NoticeDialog on BaseStudioActivity.activity with str_1. It passes GameGlobals.bigShotAction when that is set, and a NoopCallback otherwise, then calls open(). The same consolidation is happening elsewhere. UpdatePromptRunnable, ShowBonusMessageRunnable and ChooseGameActivity's help button are all moving to ConfirmDialog in the team.nguyen package. The suongame class that used to be called ConfirmDialog becomes ExitDialog, so importing the nguyen ConfirmDialog here does not clash with it. NoticeDialog is probably on its way out, so leaving it here would keep a separate dialog path alive.

I swap the import and both constructor calls. The arguments stay the same (activity, text, callback), and open() is still the call, so the choice between bigShotAction and the no-op callback does not change. I still need to check that NoopCallback and the type of bigShotAction fit the callback parameter ConfirmDialog expects. A test should check two cases. With bigShotAction set, the dialog shows str_1 and dismissing it runs that action. With it null, the dialog opens and dismissing it does nothing.